The coroutine classes that start the app and drive its screens depend on project-local helper wrappers for launching coroutines, rethrowing failed results and null-checking values, and not on the Kotlin standard library and kotlinx.coroutines directly. This adds an extra layer to maintain and makes the code harder to follow. They should use the standard library calls directly, with no change in behaviour.

DashboardRedirectCoroutine is a SuspendLambda. Its invokeSuspend rethrows any failure in the incoming result through CoroutineLauncher.throwOnFailure, then starts DashboardActivity from the captured StartActivity and logs. Its create method builds a new instance and casts it through Continuation<Unit> for no clear reason. The same pattern shows up in SetupRedirectCoroutine, FirstValueUnitsFetchCoroutine, PrimaryCurrencyRefreshCoroutine, SaveAccountGroupsCoroutine and StartActivity. The wrapper names say what each one stands for: throwOnFailure maps to kotlin.ResultKt.throwOnFailure, launch with the trailing 2 maps to BuildersKt.launch with CoroutineStart.DEFAULT, and NullChecks maps to Intrinsics.

In this file I swap the import for kotlin.ResultKt, call ResultKt.throwOnFailure, and drop the redundant generic cast in create. The plain Continuation cast still satisfies the raw return type. The sibling coroutines and StartActivity's launch calls get the same treatment so that nothing still imports coroutinesupport, and the same goes for checks.NullChecks where it is used. I still need to check whether the wrapper classes themselves can then be deleted. A test should confirm that a failed result still throws before the Intent is sent, and that a successful run starts DashboardActivity and logs the same message.